When a buy price trips the buy page's risk warning, tapping 继续买入 does not get the held-back order placed, so users cannot go ahead with a deliberate buy above the price protection. Continuing should place that order, and it should then appear in today's list.

Right now ContinueBuyClickListener.onClick sends request 2617/1820 for the page's instance id. The payload is reqctrl=2001 with ctrlid_0=36641 set to 1. That is a control-style confirmation, and it does not lead to the order actually being placed. The held-back order is placed through 2617/1835, so continuing should send that with an empty payload, using the same instance id lookup. The InstanceIdException handling and its log line stay as they are. I also update the class comment so it says continuing places the order (2617/1835) rather than just "confirms" it.

I change only the request id and payload rather than adding another dialog or step, because the listener already knows which page it belongs to. The test helper order() has to recognise the danger prompt by its 继续买入 positive button, click it, and wait for the next dialog. Then a test should buy 688981 at 52.00 for 200 shares. It should check that the message contains 合同编号 and that the number in it is listed by 2604/2032.